When sharing to Weibo, the step that copies the bundled asset image into the app's private files folder builds that folder's path by hand from "/data/data/" plus the package name. That path is not guaranteed on every device, user profile or test environment. The copy should land in the folder the platform actually reports, and mPicPath should point at that same file.

Right now getImageFromAssetsFile builds its target directory as "/data/data/" plus the package name plus "/files". It creates that directory when it is missing, opens a FileOutputStream there, and then sets mPicPath from getApplicationContext().getFilesDir(). So the file is written to one path and recorded under another. The two only match when the real files dir happens to be that hard-coded path, which fails for secondary users, some devices, and probably a Robolectric sandbox. The @SuppressLint("SdCardPath") annotation exists only to quiet the lint warning about that guess.

I'll take the path from context.getFilesDir().getAbsolutePath() and use that one value for both the output stream and mPicPath, so they can't drift apart. getFilesDir() creates the directory when needed, so the manual mkdirs block and the lint suppression can go. A test should share with an asset image and check two things: that mPicPath lies inside the context's files dir, and that the file exists there.